Our activities still cast every findViewById result explicitly, such as (Toolbar), (EditText), (Button) and (RecyclerView). These casts are redundant now that the lookup is generic, and lint flags each one. The view lookups should read cleanly without casts and behave exactly as they do today.

In VideoGalleryListActivity.onCreate the toolbar, edt_select_date, btn_submit and mRecyclerView fields are each assigned through a cast on findViewById. The compiler probably infers the type argument from the field's declared type, so the cast adds nothing except noise and a lint warning. The same pattern shows up across the other activities, and in Stavan also on dialog.getWindow().findViewById. I'm removing the casts everywhere rather than suppressing the warning, since suppressing would keep the clutter. The receiving fields keep their types, so nothing else in the class needs to change.

One edge case matters. Removing a cast works where the target is a typed field or local. A bare expression with no target type would need an explicit type argument instead. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just as before. A test only has to confirm that the project compiles and the screens still inflate.